The shopping mall fragment has some confusing local variable names. The loop that builds a tab and a list fragment for each recommendation uses a counter called `i1`. The layout code that pushes views below the status bar uses `marginLayoutParams1` and `marginLayoutParams2`, which say nothing about which view each one belongs to. This makes the code harder to read and review. Please rename these locals so each name says what it holds or which view it adjusts. Behaviour must stay exactly the same: the same tabs, the same fragments, and the same margins.

When the home data arrives, the code clears the bottom tab layout and appends the recommendations to `recommentsBean`. It then loops over that list. For each entry it creates a `MallHomeListFragment` from the entry's id and `petKind`, and adds a new tab to both `tlShopmallBottom` and `tlShopmallTop`. The counter is named `i1`, which reads like a second index even though this loop has no outer counter that it could clash with in the visible code. I should still check the enclosing scope for another `i` before renaming it. If one exists, the compiler will reject the shadowing and tell me.

The margin setup does the same thing three times. It reads a view's `MarginLayoutParams`, sets `topMargin` to the status bar height plus a dp offset, and writes the params back. The first block uses a plainly named `marginLayoutParams` for `llShopmallSearchall` with a 7 dp offset. The other two blocks use numbered names for `contentRoot` and `classics`, both with a 55 dp offset. I could fold these into a helper that takes a view and an offset. That would change structure rather than just naming, though, and the task asks only for clarity. So I will rename the two numbered variables to `contentRootParams` and `classicsParams`. I will leave `marginLayoutParams` as it is, because it is the first declaration and does not conflict with anything.

All of these names are local, so nothing outside these methods is affected. There is no logic to test directly. A manual check is enough: open the mall screen and confirm that the tab counts match the number of recommendations, and that the search bar, content root and `classics` sit at the same offsets below the status bar as before.